The package downloader leaks resources. If a download fails, whether from a non-200 response or an error while reading or writing, the HTTP response and the destination file stream are never closed. Both should always be released, even when a download throws partway.

Right now PackageDownloader runs the request with execute() and never closes the Response. It opens a FileOutputStream on downloadFile.destination and closes it only after the read loop finishes normally. Any exception thrown partway skips the close: an IOException from the body stream, a failure from the progress publish, or the "download error return code" exception for non-200 codes. Each of these leaves the OkHttp connection and possibly a file handle open. Since files are fetched one after another and an error stops the rest, the leak probably piles up across retries.

I'll wrap the response in Kotlin's use and the output stream in its own use, so both close on success and on exception. This is cleaner than try/finally around each one. The explicit close() goes away. Closing the response also closes the body's byteStream. A test should pin down that a non-200 response still closes the response, and that a read failure mid-loop closes the file stream.